Several comments in the change-bill edit plugin point readers to specific line numbers, such as "rejected at line 241", "read at line 506", "built at lines 317 and 485", "collected at line 256" and "same way as at line 263". Those numbers drift whenever code above them moves, and some probably no longer match what they describe. That sends anyone tracing the import and card-loading logic to the wrong place. The comments should point to the related code in a way that stays correct as the file changes. The comments' meaning should stay the same, and behaviour must not change.

The plugin carries explanatory comments around its import handling. One sits next to the fa_card_real cache load, which uses filterRCard to restrict loading to the organisation's cards. Another covers the fa_card_fin load, where fCardFields is appended to the select. A third is on the "realcardId_depreuseId" key built into rId_duId2fcardMap. There is one beside the baseEntityId lookup through itemClassTypeMap, and one in parseValue about the bracketed "Display(entity id)" form. Each of these cross-references the related code by absolute line number. Those numbers are only true for one version of the file. Any insertion above them silently makes them lie, and a reader jumping to "line 485" lands on unrelated code.

I'll replace each number with a relative or named reference. Where the related code is below the comment in the same flow, "below" is enough. That covers the rejection of rows whose asset number is missing, the before-value read, and the key lookups that must match. Where the value was gathered earlier, "above" works, as for the type row that was not collected. For parseValue the referenced code is in another method, so "above" would be vague. Naming afterImportData is more stable and more useful. I considered naming helper methods for every reference, but I'd have to confirm each target's enclosing method first. The in-method references are clear enough as directional hints, so I'll keep those light.

The key-format comment matters most. It warns that the lookup keys must exactly match "realcardId_depreuseId". I'll keep that warning intact and only drop the line numbers. The rest of each comment stays as is, including the bizperiod/endperiod explanation and the fallback to the card's stored type.

Only comments change, so behaviour is untouched and no test can detect a difference. The check is that the file compiles and that no absolute line references remain in this file. I should also verify that afterImportData is actually where the bracketed resolution happens before I name it.